The list page adapter opens the book detail screen by naming its class as a string. The compiler never checks that string, so if the detail activity is renamed or moved, the build still passes and the tap fails at runtime. I want this launch made by direct class reference, like the other screen launches across the app now being converted.

In ListLevelPageAdapter's click handling, an AssembleLevelPageItemViewHolder with a non-empty jumpUrl goes through AppInfo.openUrl. Every other case builds an Intent with setClassName and the string "com.evveza.adreader.ui.bookdetail.BookDetailActivity". It then adds KEY_BOOK_INFO, a query-style string with book_id and the encoded trace. That string is unchecked. Elsewhere similar string names existed because the target class was not yet in the build or, in MainActivity, because javac would compile it with that file, and those are being replaced in SplashActivity, MainActivity, BookStoreFragment and AppInfo. BookDetailActivity can now be imported directly, so I'll use new Intent(context, BookDetailActivity.class).

The extras, the jumpUrl branch and the Activity cast on the openUrl path all stay as they are. Only how the Intent finds its target changes, and the resolved component should be the same. A test should click a non-assemble item and check that the started intent's component is BookDetailActivity and that KEY_BOOK_INFO still starts with "book_id=" followed by the book id.